Several DetailActivity screens in the project use two fields whose names say nothing useful. The first is `btn_temp`, an int that chooses what `callnextActivity` opens. The second is `position_VedioList`, which holds the position of a tapped related video and contains a misspelling. Because of these names, anyone reading the click handlers or the dispatch method has to work out what the fields mean. We want them renamed to clear, correctly spelled names that say what they hold, with the same name used in every copy of the activity. Behaviour should not change.

In this activity, three handlers set an int before calling `callnextActivity`. The play frame sets it to 1, the "more" text sets it to 3, and the RecyclerView touch interceptor sets it to 2 after storing `rv.getChildAdapterPosition(child)`. The dispatcher then branches on that value. For 1 it opens FullScreenActivity with `pos`. For 2 it points `Constants.detaillist` at `Constants.relatedVideoList` and opens FullScreenActivity with the tapped index. For 3 it repoints the list the same way and opens RelatedVideoActivity. Any other value, including the initial 0, does nothing. The existing Javadoc already has to explain what the field means, which shows the name itself does not.

I'm renaming `btn_temp` to `nextAction` and `position_VedioList` to `tappedPosition`. I considered replacing the magic ints with an enum, or removing the field and having each listener call its target directly. That would be a cleaner design, but it changes structure in several near-identical activities, and this task is about readability only. A straight rename keeps control flow identical: the values stay 1, 2 and 3, the initial value stays 0, and the default still does nothing. The Javadoc mentions the field by name, so it needs updating as well.

Nothing outside the class should touch these fields, since they are package-private members of an activity, but I'll grep to confirm. The other DetailActivity copies in the project need the same rename so they stay consistent, including a comment in each copy that names the field. There is no logic to test here. The useful check is a build, plus a quick manual tap on play, "more" and a related item in one copy to confirm each still opens the same screen with the same "pos" extra.